The legal document screen doesn't build: its imports still point at the old package locations for LegalDocumentType, the component provider and the status-bar helper, all of which have moved. The activity should compile against the current module layout so legal pages can open again.

Today LegalDocumentActivity imports LegalDocumentType from de.bravivan.legaldocument.contract, LegalDocumentComponentProvider from legaldocumentdi, and StatusBarUtils from uiutils. The surrounding code, including the new intent factory, fragment factory, title mapper and URL verifier, already takes LegalDocumentType from de.bravivan.contract.legaldocument.domain.model, and the status-bar colouring now lives in screen.ScreenSetup. So the activity is the one place still using the old paths. I point the type import at the contract domain model and the provider import at vj, an unclear package name that I still need to confirm is where the provider now sits.

For the status-bar helper, I could rename every StatusBarUtils call in the activity to ScreenSetup. Instead I import ScreenSetup under the alias StatusBarUtils, which keeps the class body untouched. That only works if the methods the activity calls exist on ScreenSetup with matching signatures, so I still need to check them. FragmentArgs calls ScreenSetup.setStatusBarColor with an activity, a colour int and a light-status-bar flag.

The other imports keep their paths: the binding, fragment factory, ids, layouts, Mapper and Translator. A compile of the module, plus opening each LegalDocumentType through the intent factory, should confirm the activity still reads its extras.